The K22 parameter screen no longer builds against the rest of the app. Its imports and calls refer to names that the fitness service and the AndroidX annotations do not provide: an unclear `NonNull2` annotation on `onCreate`'s bundle, a `DeviceUnit` type for mode units, and a `setFrequency` call on the pulse parameter. The screen should compile again and keep its current behaviour. It should show the frequency and up to three pulse widths of the current mode and save edits back to it. Its `onCreate` bundle should be marked nullable, as Android passes null on a first launch.

Today `K22ParamActivity` imports `annotation.NonNull2` and puts it on `onCreate`'s `savedInstanceState`. The name is unclear, it probably does not resolve, and the claim it makes is wrong: that bundle is null on a fresh start. I will switch to `androidx.annotation.Nullable`. The sibling K22 and K23 main activities are being moved to `@Nullable` in the same way, so the screens stay consistent.

The mode units are typed as `DeviceUnit` in two places: the loop that binds up to three `ModeValueView`s (tagged with the unit index) and the save loop over `unitSize`. The companion K22 main activity now imports `TrainingUnit` from the fitness service package. I will use that type here too. `unitAt(i)` and `setPulseWidth` stay as they are. I still need to check that `TrainingUnit` really exposes the accessors the binding loop reads.

Saving the frequency currently calls `setFrequency` on `getPulseParam(0)`. That pulse parameter's setter for the frequency value is `initRange`, so the call becomes `currentMode.getPulseParam(0).initRange(normalMode.getFrequency())`. Before relying on it, I need to confirm that `initRange` takes a frequency and stores it the way the old call meant, not some other range. I am only renaming things; no logic moves. The bounds stay the same: views for indices at or beyond `unitSize` are handled as before, and widths are written only for `i < unitSize`.

A test should check three things. The activity can start with a null bundle. After saving, pulse parameter 0 holds `normalMode.getFrequency()`. Each unit up to `unitSize` holds the matching entry of `normalMode.getPulseWidth()`, and a mode with fewer than three units must not index past its end.